The fund redemption screen tests cover fund account opening and the ordinary flows, but nothing exercises redemption of exchange-traded funds (ETF) or listed open-ended funds (LOF). Both screens can break without notice. We want screen tests that walk each flow end to end against the simulated backend. They should check that an empty code or an empty amount is refused. They should check that the confirmation dialog names the right fund, code and quantity, and that the order is accepted. They should check that the held or redeemable amount drops afterwards. Screenshots of each step should be captured for review.

The test class already drives fund flows through the helpers in MarketScreensTest. open launches a menu entry into a given activity. type fills a field, click presses a view, dialogText and withText read and act on the current dialog, text dumps the form's visible text, and shot records a screenshot. The last existing test ends with fund account opening. ETF redemption, reached as menu 1-21-13-1-4 into ShuHuiActivity, and LOF redemption, 1-21-51-3 into LofMainActivity, have no coverage.

For ETF I open the screen and press trade_ok_btn with no code. I expect a 提示 dialog that carries the activity's own codeisnull string. Reading that string with form.getString keeps the test from breaking if the wording changes. Typing 510050 should fill in the holding, which should show 1000000 redeemable. After that I enter 300000 and submit. The confirmation should list 50ETF, 证券代码 510050 and 委托数量 300000, and confirming should return a 委托号. Typing the code again after that should show 700000. This proves the simulated backend really lowers the position and is not just echoing the dialog.

LOF is laid out differently. The submit and code-input controls sit in a page fragment and not directly in the activity content, so I search the decor view. I also need those controls to be actually visible, because the activity may hold hidden copies in other tabs. That means a helper that returns a shown view by id. I import it as shown from MarketScreensTest, and it probably has to be added or exposed there. Submitting with no amount gives a toast, not a dialog, so I assert on ShadowToast's latest text, "赎回数量格式错误!". Pressing edit_code_input opens a code search where code_et takes 161725. The free shares then appear formatted as 10,000, so I match "|10,000" and not the raw number. Entering 4000 and submitting should show 基金名称 白酒LOF, 基金代码 161725 and 赎回数量 4000. Confirming should show 委托提交成功, and dismissing that should leave the holdings row reading 161725, 白酒LOF, 10000, 6000.

One subtle point is the LOF holdings row after redemption. It appears to keep the total at 10000 while the free amount falls to 6000. The assertion has to match that column order exactly, or it will pass on the wrong column. The button labels differ between screens too. ETF confirms with 确认 and dismisses with 确定, while LOF uses 确认 for both, so each withText call has to name the label that the screen really shows.

Apart from the shown helper, the simulated trading backend probably needs data: 510050 held at 1000000 and 161725 with 10000 free, plus replies that lower those positions when a redemption is accepted. That still needs a look in the fixture code. The tests should pin down the refusals, the confirmation text, the acceptance marker and the reduced position. Screenshots go at each stage.